On the special-column audio screen, tapping the play button can crash the app when the article currently loaded in the player has no voice ID. Separately, the remembered window mode is not updated when the screen shows its compact layout, so the stored state can disagree with what the user sees. Both should behave consistently.

In the play-button handler I compare musicPlayer.getPresentPlayArticle().getVoiceId() against currentDetailsVoice.getVoiceId() by calling equals on the player's ID. The check already guards against a null present article but not against a null voice ID, so an article loaded without one throws a NullPointerException. I'll add a null check on that ID before equals. I prefer this over flipping the call onto currentDetailsVoice's ID because that ID could be null too. With the guard, a null ID simply falls through to the not-the-same-voice path. Probably that path loads and plays the current voice, which is what a user expects.

During setup the screen hides rlBigger, shows llSmaller and writes "isLoop" to the aCache, but it never records which window mode is showing. I'll store WINDOW_TYPE as WINDOW_TYPE_SMALLER there, so anything that reads the cached mode agrees with the layout on screen. A test should cover tapping play when the loaded article's voice ID is null (no crash), and should confirm that the cached window type reads smaller after setup.